When a player tests music from the editor while standing in a different world from the music block, nothing is heard at the player, and the editor's playhead never moves on the channel rows. Test playback should sound at the player and the step highlight should advance, as it does for a normal block.

The service already resolves a playback target per key, and for a test key that target's world can differ from the block's world. Several places still use key.worldName() directly, though. One is the priming of cachedPlayerRefs in the session start. Another is the periodic player-refresh loop that collects active worlds. The editor's highlight tick also looks up the world this way before it repaints. So the player cache is filled for the wrong world, notes fired at the target reach nobody, and the highlight tick runs in a world where the player's page is not open. I add a small getPlaybackWorldName(BlockKey) that delegates to resolvePlaybackTarget. All three callers use it, so one resolution rule decides where sound and UI updates happen. That is better than patching each caller with its own test-key check.

The test teleports the player with "tp 3 70 4" and opens /music. After a fill and play, it expects a kick sound logged at 3.0 70.0 4.0, which is the player's position and not the block's. It then polls the page up to 40 times, 50 ms apart, until a Ch1B step button shows a playhead glyph. It fails otherwise.